The list in MatchFragment that keeps each inflated match tab view is named checkBoxes, yet it holds no checkboxes. It holds the tab views that onPageSelected restyles by index. The name misleads anyone reading the page-change logic, and MatchDetailActivity has the same misleading name. Both fields should have names that say what they hold, so the styling code reads clearly. Tab behaviour must not change at all.

In MatchFragment a single List<View> gets each view that getTabView builds. It is cleared together with fragments when new match type data arrives. onPageSelected then walks it by index, bolding the selected tab's txtMatchTitle at 16sp with its imgMatchTitle indicator and resetting the others. The Javadoc already calls these tab views, and it says entry i is treated as page i. The field name checkBoxes does not fit that at all, probably a leftover from some earlier layout. Renaming it to tabViews makes the name agree with the comment and with what the code does. I considered a deeper refactor, such as a map keyed by position. But the append-in-tab-order contract already works as long as the list is cleared before each rebuild, so a plain rename carries no risk.

The field is private, so the only uses are the declaration, the add in getTabView, the clear in the data callback, and the loop in onPageSelected. All four must change together. MatchDetailActivity has an identical checkBoxes field used the same way, so I will rename it there too for consistency. Since no behaviour changes, no new test is needed beyond confirming it compiles and that tab selection still restyles the right tab after the data reloads.